In the play queue, a row that is being dragged gets its drag notifications at the wrong times. Its "drag started" notification only arrives when the row is released, and its "drag ended" notification never arrives. So whatever a row does to show that it is being dragged appears after the drop, or not at all, and it is never undone. Each row should be told when it is picked up for a drag and again when it is let go, so that dragging shows and clears correctly.

In `DragSwipeCallback`, `onSelectedChanged` splits on `ACTION_STATE_SWIPE`. Inside that branch, a null holder falls into an `else if (actionState != ACTION_STATE_IDLE)` test, which is always true there. It then checks whether the null holder is an `OnDragStateListener`, which always fails, so nothing happens and `super` is never reached. That call to `onDragEnded` can never run. Every other state, including `ACTION_STATE_DRAG`, goes straight to `super` without telling the holder anything. The only notification a holder ever gets is from `clearView`, and it calls `onDragStarted`. That is why the start signal arrives on release and the end signal never comes.

I'll fix both ends. In the non-swipe branch, when the state is `ACTION_STATE_DRAG` and the holder is an `OnDragStateListener`, I call `onDragStarted` before `super`. In `clearView` I call `onDragEnded` instead. I'll also remove the unreachable branch, so a swipe with a null holder goes to `super`. The two comments will be updated to describe the new behaviour. I could have checked for IDLE in `onSelectedChanged` to detect the end of a drag, but at IDLE ItemTouchHelper hands over a null holder. `clearView` is the hook that receives the actual holder.

One edge case is that `clearView` also runs after a swipe, so `onDragEnded` will fire for swiped rows that never started a drag. Holder implementations probably need to tolerate an end without a start, and that still needs checking. A test should confirm three things: starting a drag calls `onDragStarted` exactly once, releasing calls `onDragEnded`, and a swipe never calls `onDragStarted`.